The thumbnail adapter still reads its thumbnail width and height from the cache's old properties accessor. The rest of the app is moving to the consolidated configuration provider. This one should follow, so there is a single source for tunable settings and the old accessor can eventually go away.

ThumbnailAdapter's constructor calls SystemManager.getInstance().getCache().getProperties().getInt with "image.thumbnail.width" and "image.thumbnail.height". Both default to 64. It then scales the sizes by the display density. Other callers, such as the splash activity, the HTTP downloader and the feed cache reference, are switching from getProperties() and getSettings() to getConfigProvider(). If this class stays on the old accessor, the two lookups may diverge, or the class may simply stop compiling once getProperties() is removed.

The fix is to route both reads through getConfigProvider().getInt and keep the same keys and the same 64 defaults. That way the behaviour should not change. Elsewhere the provider is typed as AppProperties and exposes getInt(key, default), so this is a direct substitution.

The density scaling that follows does not change. A test should check two things: with the keys unset, thumbnails come out as 64 times the density, and configured values are honoured.